Key derivation for locked folders lives in two places. FileHelper.deriveKey and DerivedKeyCache.getKey each hold their own copy of PBKDF2 with HMAC-SHA256, 210000 rounds and a 256-bit key. If either copy's parameters change without the other, keys from one path would stop matching the other and folders would fail to open. There should be one definition.

DerivedKeyCache.getKey builds a PBEKeySpec from the cached password and the salt, runs PBKDF2WithHmacSHA256, clears the spec's password in a finally block, and caches the result under the salt's Base64 string. FileHelper.deriveKey does the same with its own KEY_ITERATIONS constant set to 210000, after converting a String password to a char array. The two match today, but nothing keeps them matching. I'm putting a static derive(password, salt) on a companion object of DerivedKeyCache, marked @JvmStatic so Java callers can use it too. getKey's lambda calls derive, and FileHelper.deriveKey delegates to it. I'm not going the other way, with the cache calling FileHelper, because the cache works with a CharArray and shouldn't turn it into a String.

With that, FileHelper no longer needs KEY_ITERATIONS or the PBEKeySpec and SecretKeyFactory imports. The char array FileHelper creates from the String still isn't zeroed afterward, the same as before. derive must not clear the caller's array, because the cache reuses its password across calls. A test should check that derive, FileHelper.deriveKey and getKey return the same 32 bytes for the same password and salt.